The backend tests flake when the real server is slow to answer. Login, reading the user amount, fetching the current user info, crediting an ad-video reward and posting a withdraw record each wait only a short time for their callback before asserting. Under a loaded network or CI machine, the wait ends first and the test fails on a missing result rather than on a real backend problem. These tests should tolerate slower responses so that a failure reflects actual behaviour.

Every backend call in BackendTest follows the same pattern. A presenter method fires a request, then AppHost.settleUntil polls a condition with a timeout of 10000, and after that the test reads the collected result. If the response arrives after that window, the condition never holds. In login() the next step is logins.get(logins.size() - 1), which on an empty list throws instead of giving a clear assertion. In the other tests, amount stays null, logins.size() never reaches 2, or credited stays empty, and the assertions fail; an empty answered alone does not fail the withdraw test's assertEquals(List.of(), messages). Because these talk to a live backend, the window is simply too tight for slow runs.

I'll raise every settleUntil wait in the file from 10000 to 30000. That keeps the tests uniform and does not change what they check. A fast response still returns as soon as the condition is true, so passing runs stay quick, and only genuinely stuck calls take longer to fail. I could pull the number into one shared constant, but for now I'll keep it inline at each call site. Whether settleUntil itself throws or just returns on timeout, and whether other test files use the same short wait, still needs a look. The assertions stay exactly as they are: one credited packet with a positive amount, and no withdraw error messages.